Outgoing and incoming websocket messages in the game screens come out empty or garbled. The order of the buffer arguments that callers hand to the native encode/decode bridge does not match what the bridge expects. Messages should round-trip correctly on every screen that uses it.

Right now `WebSocketUtil` declares `encodeWS` and `decodeWS` as (srcBuf, keyBuf, destBuf). Every caller follows that order and passes the session key second and the output buffer third, including here, in `GameActivity` and in `WebPlayerGameActivity`. The native implementation probably takes the destination second and the key third. JNI binds by name, not by parameter meaning, so the mismatch compiles and runs silently with the key and output buffers swapped. Output then lands in the wrong array, or the size check fails and a non-zero code leaves the result empty.

I could swap the arguments only at the call sites, but then the declared parameter names would be wrong. I'd rather fix the Java declaration to (srcBuf, destBuf, keyBuf) and update every caller to match. The Robolectric `ShadowWebSocketUtil` also has to change. Its `@Implementation` signature must match the real method, or it stops shadowing it. Its size rules stay the same: dest is src + 4 when encoding and src − 4 when decoding, and an empty key returns -1.

A test should encode a string and decode it back to the same text. It should also check that the key array is not changed and that the result ends up in the destination array.